When zipping a log file fails, for example because the source log is missing, the helper returns false but leaves its file handles open and leaves a partial archive on disk. A failed compress should leave no stray archive and no open files, since leaked handles build up over time.

Today `compressFile` declares `origin` and `dest` inside the try block and opens the `FileOutputStream` on `zipFileName` before it touches the source. If the source is absent, the exception lands in the catch, which only prints and returns false. The output stream is never closed, and the file it just created stays behind as an empty or partial archive. I'll move both declarations above the try so that a finally block can close `origin` and `dest` on every path, swallowing any IOException from close. In the catch I'll delete the archive only when `dest` is non-null, meaning we actually opened it, so a failure before that point leaves any existing file at that path alone.

The test should check this on both paths. I'll count entries in /proc/self/fd before and after a successful compress and before and after one with a missing source, and expect the counts to match. For the failing case I'll also assert that a.zip does not exist. That fd count only works on Linux, which should be fine where these tests run. I'll also update the javadoc to state the no-partial-archive and always-closed guarantees.